Every time the order-taken dialog in HzjdDialogActivity plays its "huozhu_jiedan.mp3" sound, the MediaPlayer and the asset file descriptor are never released. The leak happens both when playback finishes and when loading fails. Repeated dialogs can run out of native media resources, so each playback should clean up after itself.

Right now setMp4URL creates a MediaPlayer inside the try block. It opens the asset with openFd, sets the data source using the start offset and length, then calls prepare and start. Nothing ever closes the AssetFileDescriptor or releases the player. When playback ends, the native player stays alive until finalization. If setDataSource or prepare throws an IOException, the only action is a printed stack trace, and the half-built player leaks.

I'll construct the player before the try so the catch block can release it. I'll close the descriptor right after setDataSource, since the player keeps its own reference by then. A completion listener will release the player when the sound ends. I'm not holding the player in a field, because this is fire-and-forget audio. One edge case: if the activity is destroyed mid-playback, completion probably still fires, so release still happens. If openFd throws, no descriptor exists to close. A test should check that release runs both on completion and on an IOException.